The item view factory declares several dependencies under the wrong types. The resource resolver, the click listener and the two scroll controllers are typed as classes that do not match what the dependency graph actually provides for those slots. Callers therefore cannot pass the real objects to any of the constructor overloads without casts, or the code fails to compile. The factory's fields and all of its constructor overloads should accept the types the providers really supply, so the factory can be wired up directly and type-checks with the rest of the app.

Today the factory keeps four dependencies under types that do not fit. It stores `resourceResolver` as a `ResourceResolver`, `clickListener` as a `ClickListener4`, and both `scrollController` and `scrollController2` as `DeviceInfo`. Every constructor overload repeats those types. That covers the base one, the one with `EventSink2` and the scroll controller swapped at the ninth and tenth positions, and the ones told apart only by a trailing marker array: `byte[][]`, `char[][]`, `boolean[]`, `int[]`, `byte[]`, `char[]`, `short[]` and `float[]`. The bodies only null-check and assign. Apart from the null checks, nothing in the constructors depends on which concrete type arrives.

The cause is that these slots were given types that do not match their producers. From how the surrounding injection code is being firmed up, the objects handed in for these positions are a `RenderContext`, an `ActionDispatcher3` and a `ComponentProvider4`. With the current signatures, a caller holding those objects cannot reach any overload. I want the declared types to match what is actually passed rather than have call sites cast.

I am retyping the fields and every overload's parameters together, instead of adding yet another overload that takes the new types. The class already has ten near-identical constructors. Another one would leave the wrong-typed fields in place, and whatever reads them when holders are created would still see the old types. Changing the field types forces that reading code onto the right interfaces. The javadoc on the swapped-order overload names the type that trades places with `EventSink2`, so it has to say `ComponentProvider4` now.

Overload resolution is the edge case I care most about. The swapped-order pair stays distinguishable only if `ComponentProvider4` and `EventSink2` remain unrelated types. If one were assignable to the other, a call could become ambiguous or silently select the other overload. That relationship still needs a look. Because `scrollController` and `scrollController2` still share one type, the compiler will not catch those two being passed in the wrong order, so call sites need care there. The marker overloads are unaffected, since they differ only in their last parameter. A bare `null` there would still be ambiguous and needs a typed null such as `(boolean[]) null`. The documented null contract does not change: every dependency except `scrollController2` must be non-null, and the variant is stored as given.

Beyond this class, every place that constructs the factory needs to pass objects of the new types in matching positions. Any code that calls methods on `resourceResolver`, `clickListener` or the scroll controllers, probably in the holder-creation paths, has to use methods that exist on `RenderContext`, `ActionDispatcher3` and `ComponentProvider4`. The class's own `import` lines should be checked as well, in case the new types live in another package or the old imports become unused.

A test should build the factory through the base overload, the swapped-order overload and at least one marker overload, using the new types. It should confirm that a null `scrollController2` is accepted while a null context or click listener throws `NullPointerException`. It should also confirm that both orderings of `scrollController` and `viewBinder` leave the same objects in the same fields. A compile-level check that each overload resolves unambiguously with typed arguments would catch any accidental overlap between `ComponentProvider4` and `EventSink2`.